The dispatcher that carries seek and time-progress events (listeners register on it for SeekEvent.TIME and receive BufferRangeEvent payloads) is typed as TimeEventDispatcher. That name doesn't match the event family it serves. Other dispatchers are named after their event type, and the Trackers field holding this one is already called seek. The mismatch makes the wiring confusing to read and search. The type should carry a seek-based name consistently across the codebase, with behaviour unchanged.

Today AdProgressReporter keeps an array of TimeEventDispatcher and, on each progress tick, builds a BufferRangeEvent from the ad media state's position and duration. If adMediaState.media is non-null, it posts that event under SeekEvent.TIME to every dispatcher in the array. The same type shows up in PlayerState's constructor, in the seek field and constructor of Trackers, in PlayerCore's long constructor, and in PlayerCommandsTest. The event enum is SeekEvent, and the Trackers and PlayerCore parameter is already named seek, so the dispatcher type is the odd one out.

I'm doing a straight type rename to SeekEventDispatcher rather than adding an alias or a subclass. A second name for the same class would leave both spellings in circulation and defeat the point. Every reference has to move together: imports, field declarations, constructor parameters, local variables in the tick loop, and the array construction in the test. Nothing else in AdProgressReporter changes. The 50 ms interval, the suspended flag and the null check on media all stay as they are. The dispatcher class itself is renamed elsewhere, and I still need to look for any remaining references, such as dependency wiring or other tests.

Positional constructors are the main risk. Trackers' doc comment warns that its arguments are matched by position, so I'll keep the parameter order intact and change only the type. The existing test, adProgressReporterTicksTimeUntilAVastBreakStarts, already registers a BufferRangeListener on SeekEvent.TIME and collects ticks. It should pass unchanged once it builds a SeekEventDispatcher, which pins down that events still reach listeners after the rename.